The image-loading helper in FrescoImageUtils is unreadable and hard to maintain. It refers to Fresco through short meaningless names like a_2, b_2, c_2 and d_2, and it calls methods named a and b. Nobody can tell what the parameter is or what each step does. I want the helper written against Fresco's real public API with readable types and method names, and I want its behaviour unchanged: it builds a request with a postprocessor, reuses the old controller, and does nothing for a null url. Other files in the project are getting the same cleanup.

loadImage does nothing when the url is null, so the view keeps its current controller. Otherwise it builds an image request from the parsed Uri, attaches the passed-in object to the request builder, and builds the request. It then gets a controller builder, sets the request on it, passes in the view's existing controller, builds, and sets the result on the SimpleDraweeView. The names a_2, c_2 and the bare a/b calls hide every one of these steps. The only way to read them is by their call shape, which matches Fresco's usual pipeline: ImageRequestBuilder.newBuilderWithSource, then setPostprocessor, then build, then Fresco.newDraweeControllerBuilder, then setImageRequest, setOldController and build.

I'll keep the control flow and the casts exactly as they are, so behaviour can't drift. I'll only rename to ImageRequestBuilder, ImageRequest, AbstractDraweeControllerBuilder, PipelineDraweeControllerBuilder and PipelineDraweeController. I could drop the casts, since the chained builder API allows it, but that is a separate cleanup. Here I only want names. The parameter is attached as the request's postprocessor, so its type becomes BasePostprocessor. I'll keep the name imageControllerListener to avoid touching the signature further. The name is misleading, but it is not visible at call sites.

Every caller of loadImage passes something of the old type, and those callers probably need updating to pass a BasePostprocessor subclass. I still need to check each one. The null-url early return stays as it is. A test should confirm three things. A null url leaves the existing controller in place. A non-null url sets a PipelineDraweeController whose request carries the given postprocessor. The old controller is handed to the builder for reuse.